The size-bounded cache, the pooled exception-catching input stream and the two-class equality key in the utility package have single-letter class names and single-letter method and field names (e, c, g, a, b). Callers and tests can't tell what a call does without reading the class body, and overloaded one-letter methods are easy to confuse. I want these types and their members to have descriptive names: LruCache, ExceptionCatchingInputStream and MultiClassKey, with methods like put, get, remove, obtain, release, getException and set. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Right now the tests read as puzzles. In the cache test, cache.b("a", "1234") is an insert, cache.b("a") is a lookup and cache.b() returns the current total size. All three share one letter and differ only in arity. On the stream, a() returns the stored exception and b() sends the instance back to the pool. On the key, a(first, second) refills it. Nothing is broken at runtime. The problem is that the meaning lives only in the method bodies and the javadoc, and the javadoc itself has to say things like "callers check a() after reading."

The fix is a pure rename, not a wrapper or an added alias layer. Keeping the old single-letter methods beside new names would leave two spellings for every operation and would not remove the confusion. Subclasses like the test's SizedCache override the size hook and the eviction hook, so those need real names too: getSize and onItemEvicted. Otherwise an override of a(Object) next to a(Object, Object) stays ambiguous. Fields get the same treatment, renamed to QUEUE, wrapped, exception, first and second. The behaviour-describing comments then refer to getException() and release() instead of letters.

I need to keep the semantics exactly as they are, because the tests depend on details. In put, an item whose size is at least maxSize is never stored: it goes straight to the eviction callback and put returns null. With a limit of 10, a ten-character string hits that path. trimToSize evicts from the front of an access-ordered LinkedHashMap while currentSize is strictly greater than the target. So get("a") has to refresh "a", and the later put of "c" pushes out "b". remove subtracts the size but does not call the eviction callback. clearMemory trims to 0, so only "c" shows up as evicted there.

For the stream, read returns -1 on an IOException, the same value as end of stream. Only getException distinguishes the two cases. skip probably swallows its exception in the same way; the test expects 0 after a failing source. release clears both the wrapped stream and the stored exception before offering the instance to the shared pool. Because of that, the next obtain hands back the same object with no stale error.

Other code in the project that calls the old names will need updating as well. Anything that references e, c or g, or their lettered methods, has to be found and changed together with this, otherwise compilation breaks. I still need to look through the rest of the code for those callers. The names are also visible to subclasses, so any other override of the old size or eviction hooks must be renamed too. A missed override would no longer override anything and would silently fall back to the default size of 1.

The tests should pin down the behaviour under the new names. For LruCache: LRU ordering after a get, the too-big item going straight to the callback without being stored, remove returning the value and lowering the size, and clearMemory evicting everything. For ExceptionCatchingInputStream: pass-through reads, -1 together with a kept exception from a failing source, pool reuse returning the same instance, and release clearing the exception. For MultiClassKey: order-sensitive equality, inequality when the second class differs, and a key refilled through set hashing the same as a freshly constructed one.